The user center screen misbehaves in several ways. When it opens, the content list does not match the tab that is highlighted. When loading an author's videos fails, the pull-to-refresh spinner keeps spinning and the progress dialog stays on screen. Request errors show two toasts, or a generic network-error toast on top of a specific message. The "load more" footer also offers more pages when there are none, for example on the first page of an author with ten or fewer videos. Each of these should behave correctly so the screen feels reliable.

Opening the screen sets the indicator's title and focus to mType, but nothing binds the matching adapter. That probably only happens in the item-click listener, so the mType tab is highlighted while the list is not set up for it. Calling setTypeAdapter(mType) right after setFocus fixes the start state and leaves the click path alone. I still need to check that setTypeAdapter is harmless when it is called before any data has arrived.

In the author-video callback, a null or unsuccessful VideoListResult returns early. The existing comment says this skips the rest of the method, which includes the delayed dialog removal. The refresh is never completed either, so the spinner and the dialog both hang. I would rather keep the early return than restructure the method. It only has to do the cleanup itself: call mMessager.completeRefresh(true, false) and removeProgressDialog(200), the same calls the error branch makes, and update the comment to say so.

The error branch shows a network_erro toast after the switch no matter which case ran. So 315 and the other specific cases show two toasts. Code 100024 gets network_erro twice. Code 301 shows only the trailing generic toast. I will remove the trailing toast and make each case own exactly one message. Code 301 and default both show network_erro, and the 100024 check goes away because default now covers it. completeRefresh and the dialog removal stay after the switch.

The hasMore test is totalCount >= mPageIndex * 10. On page 0 the right side is 0, so the test always passes, even for an empty list. With exactly 10 items it offers a second page that does not exist. The test should compare against the end of the page just loaded, before the index advances: totalCount > (mPageIndex + 1) * 10. With 25 items, indexes 0 and 1 pass and index 2 fails. A test should cover totalCount 0, exactly 10, exactly 20 on index 1, and 25 across three loads. It should check that a failed author response ends the refresh and that each error code shows a single toast.